The splash screen no longer builds. The shared pieces it relies on now expose Kotlin-style properties: the application's background flag, the activity's own background flag, and the `SavedData` singleton. The generated resource class also lives under a new package. The splash code still calls them the old way. It also has a `when` that the compiler no longer accepts as written.

I want the splash screen to compile against the current shared code with its behaviour unchanged. That means the same hot and cold start handling, the same analytics events, the same rule for stopping the VPN, and the same navigation to the next screen.

Today the splash activity reads state through Java-style accessors. It calls `globalApp.isBackground()` and reads `globalApp.selfDefinedActivityCount` as a property. It goes through `SavedData.getInstance()` for the country, the version and `canShowAd()`. It toggles its own hot-start mark with `setBackground(...)` and `isBackground()`, and it imports `R` from `com.example.test.wifi.data`. The sibling loading activities follow the same pattern. They are moving to `isBackground`, `isShownLoading`, `delayGotoNextActivity` and `self` as plain properties, and `canSingleClick` replaces `getCanSingleClick()`. That tells me the base activity, the application object and `SavedData` now declare these as Kotlin properties. Every old call site in this file fails to resolve.

The shapes are not all the obvious ones. `globalApp.isBackground` becomes a property. `SavedData.instance` replaces the getter. The activity's own flag becomes an assignable `isBackground`. The activity count goes the other way: it is now reached through `getSelfDefinedActivityCount()`, so it is probably declared as a function rather than a property. I follow whatever each class actually exposes and check the declaration rather than guess. Resources now come from `com.data.black.lop.R`, matching the other loading activity. I need to confirm that `R.id.pb_loading` and the layout ids the file uses still exist under that namespace.

I could add compatibility getters and setters so the old call sites keep working. That would leave two ways to reach the same state and would not match how the sibling activities are being updated. Updating the call sites keeps the codebase in one style and makes the change purely mechanical.

The `when` near the VPN state handling needs an `else -> {}` branch. The compiler now wants that statement to be exhaustive, probably because its subject is an enum or sealed type with cases the branches do not cover. An empty else does nothing, so the cases that fall through today still fall through silently. I still want to look at the subject type to be sure no real case is being swallowed.

Most of the care goes into `startLoading`. The unqualified `isBackground` there must resolve to the activity's own flag, not the application's, because the two mean different things. The rewrite has to keep the expression as the old flag OR'd with whether the intent's `launchMode` is `LaunchMode.HOT`. With the screen off the flag is cleared and nothing animates. On a hot start it is cleared after logging `data_p_3`. The `SavedData.instance.getString` results still go through `isNullOrBlank`, and `Locale.getDefault()?.country` stays nullable-safe. The comment about non-numeric stored versions throwing describes behaviour I am not touching. In the teardown path that removes the `VPNManager` observer, the stop condition stays "app in background and zero self-defined activities". In `gotoNextActivity` it stays "finish without animation when more than one exists".

Beyond this file, `MainActivity` and both network loading activities get the same treatment. Any other callers of the old accessors will fail to compile and still need a look. Tests should confirm the following. A cold start logs `data_p_2` and a HOT intent logs `data_p_3`, then clears the activity flag. Screen-off leaves the splash open. The teardown stops the VPN service only in the background-with-no-activities case. `gotoNextActivity` finishes rather than starting a new main screen when the count exceeds one.